In the settings click handler, the four branches that set up a bottom sheet dialog each wrap `findViewById(2131296946)` in an explicit `(View)` cast before calling `setVisibility(0)`. The cast does nothing useful: `setVisibility` is available on whatever `findViewById` returns. It is noise that makes these near-identical blocks harder to read and maintain. We want those calls written plainly. Each dialog must still show the same view, and the behaviour of the dialogs and their green `MainButton` must not change. This is a readability cleanup only.

Right now each of the four dialog-building branches in `WeakSettingsClickListener` sets the text on a `TextView` to a string built with a `StringBuilder`. It then makes the view with id 2131296946 visible through `((View) bottomSheetDialogN.findViewById(2131296946)).setVisibility(0)`, and after that sets up a `MainButton` found by id 2131296739. The only goal is to make that visibility call easier to read. `findViewById` probably already returns a `View` or a generic subtype of it, so `setVisibility` resolves without the cast. The cast adds parentheses and no meaning. I still need to confirm the return type on the dialog class so that dropping the cast compiles and picks the same method.

I am keeping the cast on the `MainButton` lookups that follow. Those casts are needed, because `setMode` and `setText` with a `MainButton.ButtonMode` belong to `MainButton`, not to a plain `View`. The `setVisibility` call is the only place where the cast is redundant.

The change is purely syntactic. The argument 0 stays the same, and so do the target id and the order of calls in each branch (bottomSheetDialog2, 3, 4 and 5). One edge case is a null result from `findViewById`. The old and new forms both throw the same way at that point, so the failure mode does not move. The other files in this change may need to be kept consistent with this one, and that still needs a look. There is little to test here. At most, a UI check that opening each of the four dialogs still shows the view with id 2131296946 and a green main button with the expected label would confirm nothing regressed.